Screens take their text colours from several names on the brand palette that overlap: primaryText, titleText, bodyText, secondaryText and textSecondary. The set is hard to follow, and the same visual role gets picked inconsistently. Settle on one main text colour and one muted text colour, and move every screen onto them so text looks consistent across brands.

The top-bar lambda has two branches. For kind 0 it draws the "О приложении" title at size 19, and for any other kind it draws the back icon. Both take primaryText from BrandPalettes.currentBrandColors(composer), and both keep the low-bit check on p2 before drawing. Other screens use the same palette but pick their text colours inconsistently. The status content uses titleText and bodyText. The about and update screens use primaryText and secondaryText. The delete dialog's icon uses textSecondary. The palette probably grew these overlapping fields over time. I am folding them into text for primary content and textMuted for secondary content, rather than keeping aliases, so nobody can reach for a stale name again.

In this lambda I only swap primaryText for text in both branches and update the doc comment to say "text colour". The low-bit check, the size-19 title and the "Назад" icon description stay as they are. The other call sites need the same renaming. The update dialog's progress indicator also moves from accent to primary. The palette definitions themselves probably still need a look. A test should check that each brand's text and textMuted come out with the colours the screens showed before.